The app no longer builds against the current version of the shared lorriria library. `HttpSubscriber2` has moved from the `rx` utility package to the `http` package. The string accessors on `SpUtils` (and the string lookup on `ResourceUtils`) now have different names depending on the key type. The main sort presenter, the home presenter and several screens still use the old names. They need to compile and behave as before: categories and home content keep being shown from cache first, then refreshed from the network, and token checks still gate login.

Today `MainSortPresenter` imports `HttpSubscriber2` from `com.lorriria.lib.util.rx`. It reads the big-category cache with `SpUtils.getString(R.string.sortMain)` and rewrites it with `putString` in `onNext`. The small-type list is cached under the raw `bigTypeId` string, again with `getString`/`putString`. The cached JSON is shown before the network reply arrives. None of this resolves any more, because the library's subscriber now lives under `com.lorriria.lib.util.http` and its preference accessors are split by key type. The reason for the new numbered names is unclear, but the split itself is what matters.

I could add old-named shims in the library to avoid touching call sites. That would leave two APIs doing the same thing, so I would rather move the callers onto the library's current names. The one real trap is choosing the right variant for each key type. `getString3` and `putString2` take a resource id, so they fit `R.string.sortMain`, `homeHead`, `homeBody`, `homeProduct` and `token`. `getString4` and `putString3` take a plain string, so they fit `bigTypeId`. If a read and its matching write used different variants, they would probably hit different keys, and the cache would silently stay empty. Each read/write pair has to agree. I still need to confirm that the renamed methods use the same preference file and key derivation as the old ones; otherwise caches and tokens from before an upgrade would appear missing. The `bigTypeId` entries still share a key space with other preferences, and this change does not alter that.

Other callers must follow the same rules: `MainPresenter`, the token checks in `MainOrderFragment` and `SelectAddressMainActivity`, `ResourceUtils.getString2` for `app_name`, and every presenter importing `HttpSubscriber2`. A test should pin a write-then-read round trip for both key types. It should also check that a stored token still prevents the redirect to login.